Many activities call bindUiStatus with a bare 6, a magic number whose meaning (show the content state) isn't obvious to readers. This makes the status-binding calls hard to understand and fragile if state codes ever change. Each call should instead say plainly which UI state it selects.

Right now the order-details activity, and many other BaseActivity subclasses like the settings, login, register-success and invoice screens, call bindUiStatus(6) during their setup. The 6 means the plain content state, but nothing at the call site says so. A reader has to look up the status controller to decode it. If the numbering in UiStatusController ever shifts, every one of these literals silently breaks. I'll replace the literal with the named constant UiStatusController.CONTENT and import com.milario.uistatus.UiStatusController in each file. I'm assuming CONTENT still equals 6, so this should change no behaviour; I still need to check that against the controller itself.

I could instead add a no-argument helper on BaseActivity, but that changes the base class API. Naming the constant keeps each call's intent visible with a smaller change. The same replacement has to reach every activity that uses the bare 6, and some of those are outside this file. A search for "bindUiStatus(6)" should come back empty afterwards. No new test is really needed. A compile plus a quick check that these screens still show their content is enough.